The color menu of the sketch module reaches its layout and view ids through separately imported `R$id` and `R$layout` classes. This is not the usual way to refer to the module's generated resource class. It probably breaks or confuses the normal build, and it sets this class apart from ordinary Android code. I want the menu to refer to its layout and views through the module's standard `R` class. The menu should inflate and behave exactly as it does today. The other sketch classes that use the same pattern should be brought in line too.

Right now the `ColorMenu` constructor inflates `view_menu_color` into itself. It then looks up its children by id: `ll_color`, `iv_sure`, `iv_mask_top`, `iv_mask_bottom`, `rv_color`, `ccv_colorful` and `fl_colorful`. All of these come from the imports `cn.melberix.android.sketch.R$id` and `R$layout`. It is unclear why the nested resource types are written as standalone dollar-named classes. Source code normally goes through the generated `R` class and its nested `id` and `layout` types, and I would not rely on the dollar form resolving against the generated `R` from source. The fix is to import `cn.melberix.android.sketch.R` once and write `R.layout.view_menu_color` and `R.id.*`. The resource names stay the same, so the inflated layout and the lookups do not change. The casts to `RecyclerView`, `CircleColorView` and `FrameLayout` stay as they are, as does the early read of `iv_sure`'s translationY.

I prefer the single `R` import over adding more dollar imports or fully qualifying each reference. It matches ordinary Android code, and one import covers every resource type the class might need later. In a library module the `R.id` fields are probably not compile-time constants, so a `switch` on view ids would not compile. `MirrorMenu` already compares ids with if/else, which keeps working. Any id dispatch in the rest of `ColorMenu` still needs a look to make sure it is not a `switch`.

The same rewrite applies to `StrokeAdapter`, `MirrorMenu` and `ColorSelectAdapter`, the last of which also touches `R$color` and `R$mipmap`. The remaining classes in the module still need a search for any leftover `R$` references. A test should inflate `ColorMenu` and assert that each looked-up view is non-null and of the expected type. Ideally it also confirms that the module builds with no dollar-named imports left.